The product screen tests reach ProductActivity by launching MainActivity, opening the first issue, and polling the catalog's child fragments until page 1's carousel shows a product. Only then do they build the intent. This is slow, depends on the phone catalog's fragment layout, and repeats setup that other tests already do. The bag tests open the same product 2001 of catalog 1001 in a different way. The product tests should open that product directly, the way a scan hands it on. All tests that need the product detail should share one setup.

Right now the @Before method starts the test server, builds MainActivity with Robolectric, and opens issue 0. It then finds the "catalog" CatalogFragment and waits on the child fragments until a PagePortraitFragment for page 1 has a PortraitProductCarousel whose first item is a ProductModel. That product and catalog.catalog go into the intent that builds ProductActivity. So these tests depend on the catalog UI loading and laying out correctly, even though they only care about the product screen. BagTest has its own path through the data service, and PhoneCatalogTest repeats the same carousel-polling loop.

I'm putting one helper in TestApp, openProductDetail. It fetches the guide, the first issue's catalog, and the products for page 1 through SyndecaDataService. It puts the first product and the catalog into the intent, builds ProductActivity, and waits until fragment_product_title exists before returning. I'm replacing fetchCatalog and fetchProduct with it. I'm not keeping BagTest's search for ID "2001" across every page. Taking the first product of page 1 gives the same 2001 that PhoneCatalogTest checks, and it keeps the fetch small. I'm moving the polling loop into a carousel helper that PhoneCatalogTest can use. That test keeps its own size check instead of baking it into the wait.

The before-method here becomes two lines, and the imports for MainActivity, the fragments, ProductModel, the carousel and Robolectric go away. I'm renaming it openSparkleTee because it no longer goes through the spring catalog. BagTest used to wait for its button id. After the change it relies on the title being present, so I should check that the add buttons are inflated at the same time. The existing product-screen tests should still pass unchanged against the directly launched activity.